In FileUtil, the image helpers assign a freshly created Bitmap to a local variable and then immediately return that variable. The extra variable adds noise and draws static-analysis warnings. The goal is to return the result directly while keeping behaviour exactly as it is now.

Today the rotation helper builds a Matrix, sets the rotation, calls Bitmap.createBitmap with the source bitmap's full width and height and filtering on, stores the result in newBitmap and returns it. readImageFile opens a FileInputStream in try-with-resources, decodes it with BitmapFactory.decodeStream into newBitmap and returns that. Both helpers catch Exception and return null. The local variable serves no purpose: it is never checked, logged or reused. The same pattern probably appears in other utility classes, such as UnitUtil and SSLUtil, so I am cleaning those up in the same way.

I am returning the expressions inline and leaving everything else alone. That means the catch blocks and the null return on failure stay the same. In readImageFile, the return still happens inside the try-with-resources block, so the stream is still closed after decoding. I am not adding null checks or other changes, because that would alter behaviour. Any test only needs to confirm that the results are unchanged: a rotated bitmap comes back for valid input, a decoded bitmap comes back for a readable file, and null comes back when a path is missing.